The continuation class for KTWorker.doWork extends an opaque base, uh.c_2, and takes a Continuation2 parameter. Neither name says what it is. This state class should be typed against the standard Kotlin coroutine continuation types, as its sibling worker continuations are, so it reads plainly and works with the real runtime.

KTWorkerDoWorkContinuation holds the resumption state for KTWorker.doWork. That state is the worker, a result slot and a label. Its superclass is uh.c_2, and its constructor takes a suspension.Continuation2 that it passes to super. These names hide that the class is an ordinary ContinuationImpl wrapping a completion Continuation. The mismatch also probably breaks type checks now that KTWorkerDoWorkCoroutine and the other worker continuations in app.usage are moving to kotlin.coroutines types. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. I'll use a raw Continuation, as the sibling AppUsageWorker and UpdateUserInfoWorker classes do, rather than the generic form used in the tracker classes. That keeps the app.usage files consistent.

The fields and constructor body stay the same. Callers that build this continuation inside KTWorker.doWork still need a look, to confirm they pass a kotlin Continuation. A test should check that doWork suspends and resumes through this continuation with label and result preserved.